Fix several problems in the doughnut pie chart. When the last item (or last few items) has a value of zero, the total in the centre of the doughnut is not drawn. For the default bowling economy and batting strike-rate views, every redraw resets the stats table to the last player, overwriting the player the user tapped. A tap exactly on the vertical line through the centre, above it, resolves to the wrong angle and so the wrong slice. Selecting a slice also redraws the pie onto an old canvas instead of refreshing the view.

In the slice loop the centred total is drawn only when i equals mDataList.size() - 1. Zero-valued items draw nothing, so if trailing items are zero that iteration probably never reaches the total-drawing code and the number disappears. My fix is to find the last non-zero item before the loop, walking back from the end while the data is 0 but never below index 0, and compare i against that. Stopping at 0 means a list of all zeros still treats the first item as last rather than running off the front. Reordering or filtering mDataList would be riskier, because displayStat's selectedIndex depends on the player list matching the chart order.

At the end of the draw method, drawCounter is bumped and then, for bowling with econ and batting with sr, displayStat is called with the last player's index on every draw. That discards whatever the user picked. I'm limiting this to the initial draw by also requiring !check. I need to confirm that check is false on the first pass and becomes true once a selection is made. The guard also matters for the second change. displayStat currently calls drawPieChart, which paints onto the canvas held from the last onDraw. That canvas may no longer be valid. I'm replacing that with invalidate() so the pie is drawn on the next onDraw. Without the !check guard, invalidate would trigger onDraw, which calls displayStat, which invalidates again, in an endless loop. The Javadoc on displayStat needs updating to say the pie is drawn on the next onDraw.

The angle helper adds 180 or 360 depending on the quadrant of (x1 - originX, y1 - originY). With both branches using <= 0 on x, a point where x equals originX and y is above originY falls into the third branch and gets +180 instead of +360. The result is about half a turn off, so the wrong slice is picked. Making that branch require x strictly less than originX sends the point to the +360 branch. The same comparison exists in PieChartClickedView and needs the identical change so both views agree.

Tests should cover the following. With one or more trailing zero items, the total is still drawn. With all items zero, the total is drawn once at index 0. After a user selects a player in the econ or sr view, a redraw keeps that selection. A touch directly above the centre maps to the same slice as a touch just to its right. Selecting a slice refreshes the view without looping redraws.